The event-layer DirtyListener calls its "back to clean" hook fileSaved2Dirty, and its Javadoc says a save makes the data dirty. Both say the opposite of what happens. The hook and its doc should describe returning to the clean state, so implementers and callers aren't misled.

Today the interface has markDirty paired with fileSaved2Dirty, and onClean delegates to fileSaved2Dirty. The class comment claims a save "made it dirty" again. In JstAutoFileSaver the implementation actually sets dirty = false under the lock. Its callers are after taking a new file from a file handle, after a successful autosave, after removing the stored file, on registering a listener ("nothing to save yet"), and on unregistering. So the method clears the flag, and the name and the comment are simply wrong. I'll rename it to markClean so it mirrors markDirty and fix the Javadoc to say "clean".

I'm renaming rather than adding a deprecated alias. The interface is small, the implementer I know of is updated at the same time, and keeping the misleading name alive would just leave the confusion in place. Any other implementers or callers in the project still need a look so the build doesn't break. Behaviour doesn't change: onClean still routes to the same logic. A test should pin down that onClean leaves the autosaver not dirty.